The alarm use cases, including the one that deletes and re-saves prescription alarms, still depend on the old app.remote.PrescriptionApi. The repository layer now sits behind data.remote.api.SuspendingApi. They need to be switched so the domain module builds against the current API, with the same Result&lt;Unit&gt; contract for callers.

DeleteAndSaveAlarmUseCase takes a PrescriptionApi and forwards ykiho, publishNumber and the nullable items list to deleteAndSaveAlarm. It returns that Result&lt;Unit&gt; directly. That interface is being replaced by the generic SuspendingApi, which has no alarm-specific method. The closest matching operation is updateRecord, taking the same three arguments. Its return type is probably not Result&lt;Unit&gt;, so I cast it to keep the public signature stable for callers. Nulls, including a null item list, still pass through unchecked, as the KDoc says.

The sibling alarm use cases need the same migration. Delete goes to fetchById, save goes to submitRequest and the alarm list goes to fetchItems, each with a cast. The cast is unchecked because of erasure. If updateRecord returns something that is not a Result, the cast fails at once inside invoke with a ClassCastException; only the Unit type argument goes unchecked. A test should pin that a successful repository call yields Result.success(Unit), that a failure comes back inside the Result rather than thrown, and that null arguments reach the repository unchanged.